The base activity for the complaint screens names its stored account "dataManager", with getDataManager and setDataManager as accessors. It is not a data manager. It holds the LostAccount record the user picks from the list for a re-appeal, and that record then fills the form tab. The misleading name makes the flow hard to follow, and the fully qualified types on the field, the tracker and the accessors make the class noisy. I want the field and its accessors named for what they hold, and the code easier to read, with no change in behaviour.

Right now BaseComponentActivity keeps a protected LostAccount field called dataManager. Its public getter and setter are getDataManager and setDataManager. The complaint view-pager fragment calls setDataManager with the account taken from the clicked view's tag, then switches to page 0, which is probably the form tab that reads the account back. The UnreadMessageTracker field, its construction in onCreate and getHelper all use the fully qualified class name, though nothing in the imports seems to clash.

I'll rename the field to reappealRecord and the accessors to getReappealRecord and setReappealRecord. That name says the object is the record being re-appealed, not a service. I'll also add imports for LostAccount and UnreadMessageTracker so the declarations read plainly. Keeping the rename to this one field is enough, and it avoids touching how the record is passed. Changing how it is passed, say by handing it through a fragment argument, would change behaviour, and I only want clarity. The construction order in onCreate stays as it is, because the comment there says getHelper returns null until onCreate has run.

The accessors are public, so every caller has to change in step. The fragment's click handler is one. Other callers of getDataManager probably exist in the form fragment and maybe in other subclasses, and I need to find them all, including any subclass that touches the protected field directly. A compile check catches anything I miss. For a test, I'd check that clicking a list item stores the tagged account, that getReappealRecord returns the same instance, and that the pager moves to page 0.